GridItemMetrics clamps the column gap by calling coerceIn through an unclear local helper called Ranges. It should use the standard Kotlin ranges coerceIn instead. Other files are moving their clamping calls to that same library routine, and this file should match them so the gap computation stays consistent across the project.

GridItemMetrics first computes a per-column value f. When numCols is positive, f is available divided by numCols, minus cell. Otherwise f falls back to gapPx. It then clamps f between gapPx and density.toPx(8.0f) to get columnWidth, and stride is built from that. The clamp goes through Ranges.coerceIn. Ranges is an unclear local name, and other files are replacing similar helpers (wb0.r in ConcurrencyKt, for example) with kotlin.ranges.RangesKt.coerceIn. I want this file to call the same library routine and import it explicitly.

The arguments and their order stay the same: value, minimum, maximum. The switch should only change behaviour if the old helper handled something differently. I still need to check what RangesKt.coerceIn does when gapPx exceeds the 8dp bound. If the library version throws on an inverted range, that is a real edge case for large gaps at low density. A test should pin the comment's example: at density 1, width 325 and 10 columns, the column width clamps to 8 and the stride is 22. It should also cover the numCols of 0 fallback.